The loading screen's method names hide what they do. One method called "keep screen on" really applies the window flags. A plain "set" for the connecting state reads like a field setter. Rename these so anyone reading the dismiss and retry tasks can tell what each call does. Behaviour must not change.

In DismissTask, both dismiss paths clear the connecting state with setConnecting(false). This happens whether or not the view exists. The first path then hides the view and drops its elevation and translation Z. After that it calls keepScreenOn(). That name claims more than the call does, because the call is the step that reapplies the loading screen's window flags once the overlay goes away. I'm renaming the calls to updateConnecting and applyWindowFlags. Leaving the names and only adding comments would not help, because the same methods are called from other tasks too.

Every caller has to move together. JoinStatusTask's retry countdown calls setConnecting(stillRetrying) before it reposts itself every 2000 ms, so it switches as well. The declarations on the loading screen get renamed. Any other callers elsewhere in the project still need a search. Nothing should change at runtime, including the removeCallbacks order and the view resets. A test should check that the view ends up GONE and non-clickable, that connecting ends up false after dismiss, and that the retry loop keeps connecting true while the counter is still at or above zero.